When a user's approval completes a process, the finish path reports success even when the SFTP steps behind it fail. For example, if another user cancels the process while it is being approved, the later approval still returns true and writes a completed record into the current year's finished-processes folder. Finishing should report failure whenever deleting the old process file, writing the new one, or moving the attachments and the record into the year folder does not succeed. In the cancelled case, nothing should appear among the completed processes. Callers need a truthful result.

Both finish paths work the same way. One is the completed branch of the B-file upload. The other is the OnaylaFinish D method. Each builds the year folder name from Year.now(), calls sftpMKDIR on it, and deletes the .sc under pathSurec. It then puts a .sctm into the year folder, moves the .ac across, and renames the .sctm to .sc. After all that it sets result = true unconditionally. The sftp helpers return booleans, but every one of those values is thrown away. So only an exception that reaches the catch block can make these methods report failure.

That explains the cancellation race. If ali cancels while veli holds a downloaded copy, veli's finish still runs. The .sc delete under pathSurec probably fails because the cancellation has already dealt with that file. The method carries on anyway: it writes veli's record into the year folder and returns true. The fix is to let the helper results decide the outcome, and to stop at the first step that fails.

I'll chain the calls with && and assign the chain to result. Short-circuiting then does two jobs. It makes the return value honest, and it stops later steps from running once an earlier one fails. In OnaylaFinish D, the delete goes first in the chain. A failed delete therefore prevents the PUT, and nothing reaches the completed folder. sftpMKDIR must stay outside the chain, because it fails whenever the year folder already exists, which is true for every finish after the first in a year. In the B-file branch, the comment only says "sc sil", but I'll assume the .sc is already removed earlier in that method. A second delete would probably fail there, so its result stays out of that chain, which starts at the PUT. The non-completed branch uses channelSftp.put and rename directly, and those throw on failure. Setting result = true inside that else block, after both calls, keeps it correct.

Short-circuiting does not make the sequence atomic. If the PUT succeeds and a later move fails, a .sctm can be left in the year folder, and in the D method the original .sc is already gone. The method now at least returns false in that case, but it does no cleanup. Whether the callers handle a false result properly still needs a look.

A test should reproduce the race end to end. Create a process and let veli download it. Cancel it as ali through surecİptalEt and confirm the cancel returns true. Then mark veli's copy as signed and complete, and call uploadSurecOnaylaFinish. The test should assert that the call returns false and that no file with that name exists under /SURECBITEN/ for the current year.